Opening a quality inspection bill that has no class items crashes the class list screen instead of showing the empty state. In state "2", when no class is at rectification 1, the action button keeps whatever it showed before when it should be hidden. Confirming the person picker with no one selected also crashes the state dialog instead of leaving the assignee blank. These screens should handle empty results calmly: show the empty list, hide the button when there is nothing to do, and keep the assignee field empty.

In the presenter's onNext for the class list, `states` comes straight from `getData().get(0).getState()`, and the loop then walks `getData()` directly. An empty list throws IndexOutOfBoundsException, and a null data field (for example on a failed response) throws a NullPointerException. I read the list once into a local. If it is null or empty, `states` becomes an empty string and the loop runs over an empty list, so `rectifications` ends up cleared. A blank state probably matches no case in the switch that drives the button. The loop still calls `Integer.valueOf` on each rectification value. That is a separate problem that I am not touching here.

In onActivityResult for request code 10003, `personnels.get(0)` fails when the picker comes back with an empty list. An empty pick should just set the person text to "". Because the field then still holds no one, the dialog's existing "请先选择指派人员" check should still fire. In the state "2" branch, when `rectifications.indexOf(1)` is -1, I set the button to GONE rather than leaving its earlier text and visibility in place. That way a stale "生成整改" button never shows when nothing is at rectification 1.

The rectification detail presenter has the same first-item crash, so I guard it against an empty item list and show the message when the response code is not 0. The date dialog presenter is also being tidied alongside. Tests should open a bill with no items and assert the empty layout with "没有找到数据" and a GONE button. Another test should confirm the picker with no one chosen and still get the assignee toast.